The SDK's activities are full of noise that the IDE and lint keep flagging. Every `findViewById` result is cast to the view type it is assigned to, and some one-shot temporaries exist only to be used on the next line. Examples are the layout id in the phone-login screen's `onCreate` and the login handler built after a successful login. The same pattern shows up in the web, privacy, H5 pay and red-packet screens. I want these warnings gone and the code easier to read. Behaviour must not change at all, because these screens sit on the login and payment paths.

In `FNTelLoginActivity.onCreate` the code looks up the layout id through `ResourceUtil.getResourcesIdByName`, stores it in `layout_id`, and passes it to `setContentView`. It then fetches the add-group `ImageView`, both `EditText` inputs, the back button, the get-code `TextView` and the login `TextView`. Each of these is done with an explicit cast on `findViewById`. In the login callback, the success branch calls `hide()`, creates a `FNLoginHandlerImpl` in a local, and calls `onLoginResult(ret, msg)` on it. The failure branch shows a toast and makes the login button clickable again.

None of this is wrong. It is just noisy. `findViewById` is generic in the return type on current SDK levels, so the casts are redundant. The project probably already compiles against such a level, since the IDE flags them, but I should confirm compileSdk before relying on inference. The `layout_id` and `baseLoginHandler` locals each appear to be used exactly once. I need to check the rest of `onCreate` to make sure `layout_id` is not read again further down before inlining it.

I drop the casts and let the declared type of each local drive inference. I inline the two temporaries, so the handler becomes `new FNLoginHandlerImpl().onLoginResult(ret, msg)`. I am not going to add typed wrapper helpers or switch to view binding. The existing code already uses `ResourceUtil` name lookups everywhere because this is a library, and changing that mechanism is a separate, riskier job. The goal here is purely mechanical. The other activities get the same treatment: `FNWebActivity`, `FNPrivacyWebActivity`, `WeixinH5Pay`, and the `RedPacketCashOutDetail` view holder. There I also collapse `ret == 0 ? true : false` into `ret == 0`, remove a `HashMap` that is allocated and immediately overwritten, and return the new view holder directly.

On edge cases, ordering is the thing I must not disturb. `hide()` still has to run before the shared handler, so the later login flow is not shown behind this screen. `instance = this` stays where it is, since `finish()` clears it. If a resource name resolves to a view of an unexpected type, a `ClassCastException` still occurs at the assignment, as before. A missing id still yields null and then fails at first use, so no failure mode changes. The `final` modifiers must stay, because the anonymous listeners capture `telInput`, `codeInput`, `getCodeBtn` and `loginBtn`.

There is no new logic to unit test, so the check is that everything compiles cleanly with the redundancy warnings gone. On a device, the phone-login screen should still inflate and the add-group button should still be hidden (INVISIBLE) when there is no group URL. Back, get-code and login should still respond. A successful login should still close the screen and then deliver `ret` and `msg` to the handler. A failed login should still toast and re-enable the button. The web, privacy, pay and red-packet screens need a quick smoke pass too.